When the income centre screen is recreated by the system while the withdrawal sheet is open (rotation, or the process being restored), the sheet does not come back correctly. It loses the income configuration and account it was built with, and it can crash when it is recreated. A recreated withdrawal sheet should show the same account it had before. A save or withdrawal from a restored sheet should still work, even though no owner has re-registered a callback.

Right now WithDrawDialog takes its IncomeConfig and InComeVo only through a two-argument constructor and keeps them in fields. When the fragment manager restores a dialog fragment after recreation, it needs a public no-argument constructor, and it brings back only the arguments bundle. This class has no such constructor, so restoring it can fail outright. Even if it did restore, incomeConfig and inComeVo would be null. The success handlers also call onCallBack.exChangeCoin() and onCallBack.withdraw() unconditionally, on the assumption that setOnCallBack was called before showing. A recreated instance never gets that call, so a successful response would throw.

I'll add an empty public constructor. The existing constructor will also put both objects into an arguments bundle as parcelables. onActivityCreated will read them back before initView and setStyle, because those need the data. I'm keeping the callback rather than trying to persist it, since it can't go in a bundle. Both success paths will guard it with a null check, and dismiss, and in the withdraw path the toast, still run either way. This probably relies on IncomeConfig and InComeVo being Parcelable, which needs checking. AccountAddDialog and IncomeTypeDialog have the same flaw and get the same treatment, with IncomeTypeDialog's list copied into an ArrayList. The test should recreate the income centre with the withdrawal sheet, account list and edit sheet stacked. It should then assert the withdrawal sheet still shows the account and that saving the edit posts the right id and account and closes the sheet. A recreated type sheet should list its types again.